In LabelBag, the loop over XML sections still casts `Tools.ConvertString`'s result to String and `WPE.GetStoreShopWeaponState`'s result to boolean. Both casts are redundant and produce compiler/IDE warnings. Remove them to clear the noise, with the same behaviour, matching the cast cleanup in other layers.

In the LabelBag loop, each row reads two XML sections. `_objName` goes through `Tools.ConvertString` into `_strImage`, and the row is skipped when the string is empty. After that the row is also skipped unless `WPE.GetStoreShopWeaponState(_strImage)` says the weapon is unlocked. Both calls carry explicit casts, `(String)` and `(boolean)`. Since `_strImage` is declared String and the value feeds a `!` directly, the helpers probably already return String and boolean, which would make the casts pure noise. I still need to check both signatures. If `GetStoreShopWeaponState` returned a Boolean wrapper, then dropping the cast would still compile through unboxing, with the same null risk as before.

I only strip the casts. I keep the control flow and the `continue` checks as they are, so empty names and locked weapons are still skipped. The same cleanup is going into LabelShopWeapon and FightFunction. No new test is needed: it is enough that the code compiles and that the bag still lists only unlocked weapons.